The composable lambdas in this class, the password field's eye toggle and the logout notice's cancel button, implement an opaque local two-argument interface and return an unclear singleton. Other code expects standard Kotlin function types. These lambdas should conform to Kotlin's two-argument function type and return Kotlin's Unit, so they interoperate cleanly.

Today m7 implements k31 through a method named i(Object, Object). It casts the first argument to the composer o41 and the second to the changed-flags Integer. It either skips or emits the eye toggle or the cancel button, then returns st3.a. That interface and singleton stand in for a two-argument function and Unit, but nothing outside this codebase recognises them. Any caller written against Function2 cannot accept m7. I could write an adapter around k31, but the sibling classes (n72, i72, j72, f7, g72, h72, x62, p7, a72, za) are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE directly. So m7 should do the same rather than keep a one-off wrapper.

The change is mechanical. Implement Function2, rename i to invoke, and return Unit.INSTANCE. The body, including the composer.N skip check and the kind switch, stays as it is. Every call site that invokes k31.i on these objects still needs a look, so it calls invoke instead. A test should pin down that invoking m7 through Function2 renders the same content as before and returns Unit.INSTANCE.